In DB_Current_atlas, the right stencil weight is computed in two places with a doubled `(double)(double)` cast. It works, but it is confusing noise next to the matching left-weight line. I want it cleaned up with no change to the computed weights.

In both branches that interpolate between the previous and next high tide, leftStencilWeight and rightStencilWeight use the same formula shape. Each divides a millisecond difference, cast to double, by stencilTideHeightRange plus 0.01. The right weight carries a second `(double)` cast applied to something that is already a double. It is redundant. The outer cast is a no-op, so the result is identical, but a reader has to stop and wonder whether some precision trick is intended. It also breaks the visual symmetry with the left-weight line, which makes the pair harder to compare.

The fix is to drop the extra cast in both places so the two weights read in parallel. I am not restructuring into a helper, because the aim is purely cosmetic and must not alter numerics. Since the value is bit-for-bit the same, no behaviour changes. Any existing interpolation tests should pass unchanged. At most, a test could pin that the left and right weights sum to roughly one for a time between the tides.